The notice list's error handling for a failed refresh does not line up with what the list adapter and the notice list activity actually expose, so the handler needs fixing. When refreshing the notice list fails, the adapter should properly leave its loading state, the user should still get the error toast, and the full error view should still appear when the list is empty.

Right now `NoticeListErrorHandler` shows a toast. If `loadMore` is set, it puts the adapter footer into its error state with `showError()`. Otherwise it calls the static `LoadMoreAdapter.setEnabledFlags$default(adapter, false, 1, null)` helper. That refresh branch is the problem: it relies on a defaults helper on `LoadMoreAdapter` rather than on the adapter's own API for finishing a load. The fix is to call `getNoticeListAdapter().endLoading(true)` on the adapter directly. My guess is that the `true` marks the load as finished with a failure, but I still need to check what the flag means in the adapter. Once that call replaces the helper, the `LoadMoreAdapter` import is no longer used, and the comment that names the refresh path has to name `endLoading`.

The empty-list check stays the same: the full error view appears only when `getDataCount()` is at most zero. But the call into the activity has to change. `showErrorView` is probably not visible from this class, so I route it through `NoticeListActivity.access$showErrorView`. That form is unclear, so I'll confirm the activity really offers it. A test should check three things: a failed refresh ends loading on the adapter, a failed load-more shows the footer error, and the error view appears only when no items are loaded.